The stage setup and update code in HeidanStage2 is hard to read because many locals have meaningless names such as b1, b2, a2, rand3, r2, px2, cam2, cam3, c2, true2, r3, r4, r5 and a4. There are also redundant double casts. Anyone adjusting enemy spread, reload timing, snow-like particles or the artillery spawn has to decode each variable first. Please give these locals names that say what they hold and drop casts that do nothing. Behaviour, including the order of random draws, must stay exactly the same.

This method family in HeidanStage2 does several things. It builds the go-up, go-down and avoid buttons. It spawns enemies aimed at the player with a random angular spread and speed, and gives each a reload timer that is a fixed 70 when bm is 0, or 30 plus 0 to 59 otherwise. It emits coloured particles across the visible width. It takes over the camera when the player enters the boss phase. At phase 5, frame 20, it lights the fortress and places artillery. The logic is fine. The problem is that the locals carry names that hide it: a2 is really the spread range of 20, rand3 is the spread in degrees, r2 is a reload value, px2 is the particle x, r3 to r5 are colour channel rolls, true2 is the tutorial flag passed to ArtilleryStage, and a4 is an extra artillery piece.

I'll rename only locals, choosing names that match what each value is used for. The button locals become goUpButton and avoidButton, matching the goDownButton that already sits between them. They shadow the fields, but every store goes through this., so nothing changes. The spread becomes spreadRange and spreadDegrees. The difficulty check becomes easy, and both branches use reload. The aim angle becomes aimAngle. The camera locals become camera, with centerX for the boss-phase centre. The particle values become particleX plus red, green and blue, with redRoll for the uncombined red draw. In phase 5 I use tutorial, quarterWidth and piece. The frame counter local becomes code. That name is not very descriptive, but it is no worse than c2.

I'm choosing renames over restructuring, such as extracting helpers for particle creation or reload selection. The aim is readability with zero risk to behaviour. Helpers would change how the code is shaped around the random draws, and that invites reorder mistakes. The comments already explain the arithmetic, so readable names are enough for them to line up with the code.

The casts I'm dropping are all no-ops. In spreadDegrees * 0.017453292519943295 the int is promoted to double anyway. In cx - hw + 5, cx is already a double. In the by assignment, drawY + wf is an int addition in both forms and is only widened on assignment, so overflow behaviour is unchanged too. I must not touch the order or arguments of any rand2, rand or rand4 call. The game uses a shared Game.random, so reordering would shift every later outcome. The later a2 = drawY in the artillery branch belongs to a different variable in another scope, so it keeps its name. I need to confirm that spreadRange replaced only the block-local a2. I also need to check that the two camera declarations sit in scopes that don't overlap. They appear to be in separate branches, and the compiler will confirm this.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the fields they assign (goUpButton, avoidButton, reloadTimer, aimAngle, cameraX, attacker) keep their names.

A test should pin down that behaviour is identical. The cleanest check is a deterministic run with a fixed random seed through the enemy spawn, particle emission and phase-5 artillery creation. It should record enemy velocity, body index, reloadTimer and aimAngle, particle position, size and colour, and artillery positions, and compare them with a run before the rename. The comparison should cover both bm == 0 and a non-zero mode, so both reload branches are exercised.